The account job tests cover registration, login, logout and captcha, but nothing checks what a user sees when a registration or login goes wrong. Two kinds of failure need a test. The form's own checks should stop a request that has a bad nickname, a bad password or a too-short phone, and should show an error on each field. The server should also refuse registering a phone number that is already taken, and refuse a login with the wrong password, and its message should appear on the screen. Without this, a regression in either path goes unnoticed.

The tests in AccountJobsTest drive the real fragments through the Steps helper. They cover the happy paths and the captcha dialog, but they never check the refusals. I want one test that walks both the client-side checks and the server's replies. I need a phone that already exists on the server, so I register a peer, "Hanna", with Steps.registeredPeer and close it. I prefix "1" to a new phone so that it fits country code 1. A fresh Steps session is already logged in, so I log out from the settings menu and wait for RegistrationFragment.

For the local checks I set the country picker to code 1 and type "12" as the phone, "Al" as the name and "a;b" as the password, then press the register button. The regName, regPass and regPhoneNumber EditTexts should then carry the nickname_is_bad, pwd_is_bad2 and phone_is_bad strings, and the registration view should still be shown. I compare against the resource strings and not literals, so a wording change does not break the test. One press has to flag all three fields, which means the validation cannot stop at the first error. That is worth pinning down.

Next I type the taken phone without its leading "1", with a valid name and password, and wait for regErrorMsg. The server's text arrives verbatim and in Russian, so I assert "Этот номер уже зарегистрирован" exactly. For login I press alreadyRegistered, set ccpLog to code 1, and enter the same phone with "wrong1". Then I wait for logErrorMsg and expect "Неверный пароль". Those server strings are probably fixed by the backend, and I should confirm that they match. I use waitVisible and not an immediate check, because the reply comes back asynchronously.